When the server sends "student": null in the user info response, Gson puts null into UserInfo's student field even though Kotlin declares it non-null. Code that reads student then crashes. A null from the server should become an empty Student, the same as a missing key does.

Today UserInfo declares student as a non-null val with a default of Student(). That default covers the case where the key is missing, which the class comment already describes. Gson fills fields reflectively and ignores Kotlin's nullability, though, so an explicit JSON null still lands in the field. Callers trust the type and dereference it, which probably gives a NullPointerException well away from the parsing. I want UserInfo to extend NoNullData and override eliminateNullParam so that a null student is replaced with Student(). That requires student to become a var. The null comparison needs @Suppress("SENSELESS_COMPARISON") because the compiler considers it impossible.

I still need to check where eliminateNullParam gets called after deserialization, probably in the repository layer. Until it runs, student can still be null. A registered Gson type adapter would be another option, but the NoNullData hook keeps the fix on the entity itself, where the field is declared. line_id is an Int, and a JSON null there would likely also bypass its default; I'll check whether that needs handling too. A test should parse "student": null and a missing student key, call the hook, and assert that both give a non-null Student, and that a real student object is left unchanged.